The server class is still called MinecraftServer throughout command handling, but the project is moving to a neutral name, GameServer, for its central server type. Code that reaches the singleton through getServer(), or that checks whether a command sender is the server console, should use the new name so the codebase stays consistent and builds against the renamed class. Behaviour must not change. Operator notification, the dedicated-server-only commands, console and remote-admin notification settings, and the rule that the server always receives command echoes should all work exactly as they do now.

CommandManager names MinecraftServer in two ways. It calls the static MinecraftServer.getServer() to reach the running server. It also checks sender instanceof MinecraftServer to tell console-originated commands apart. Registration uses isDedicatedServer() to decide whether OpCommand, DeOpCommand, StopCommand and the others are registered, and that check runs once, when the manager is built. notifyOperators reads getPlayerList(), notifyServerAdmins() and notifyRemoteAdmins() from the server, and the final feedback check always echoes to a sender that is the server, whatever the flags or feedback say.

Since the server class is being renamed, every one of these references has to follow it. A compatibility alias or subclass kept under the old name would avoid touching call sites, but it would leave two names for one concept and make the instanceof checks fragile. I'd rather do a straight rename. The instanceof checks matter most here. If any of them kept testing the old type while the real server object was a GameServer, console commands could quietly reach operators whatever notifyServerAdmins() says, or stop reaching them, and could lose their guaranteed echo. So every occurrence has to move together, including the one inside the combined condition that lets non-console, non-remote senders through.

The change is mechanical, and the surrounding logic stays the same. notifyAdmins still drops to 0 when the sender has feedback off. The operator loop still skips the sender and non-operators and still requires command.canExecute(sender). Bit 1 of flags still suppresses the echo to the sender. The local variable in notifyOperators takes the new type, while the inner loop keeps calling GameServer.getServer() directly as before.

Other call sites need the same treatment. StopCommand, for one, uses getServer() for its worlds null check and for initiateShutdown(). Probably other commands and the remote sender handling do too, so a project-wide search for the old name is needed. Tests should pin down three things. A console sender reaches operators only when notifyServerAdmins() is on. The console always gets its own echo even with bit 1 set. Dedicated-only commands are registered only on a dedicated server.